The Apollo adapters for our GraphQL queries name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. This covers ProductFieldAdapter for GetPricesQuery.ProductField and several sibling adapters. The name is unclear and does not match the parameter name the library uses for this type, so the adapters are harder to read and compare against the Adapter interface. The parameter should carry a clear, consistent name in every adapter, with no change in behaviour.

ProductFieldAdapter reads the keys in RESPONSE_KEYS ("name", "type", "value") inside a selectName loop. It hands the CustomScalarAdapters parameter to StringAdapter, PriceListProductFieldEnumAdapter and NullableStringAdapter, and toJson writes the same three fields through the same adapters. The logic is fine. The only problem is that the parameter is called `customZalreNix`, which tells a reader nothing. The type shows it is the set of custom scalar adapters, so `customScalarAdapters` is the obvious name. Using it also makes these overrides read like any other Adapter implementation.

I'm renaming rather than refactoring. I won't touch the RESPONSE_KEYS usage, the loop structure or which adapters each field goes through. In Kotlin a rename of an override's parameter is allowed. It does produce a warning if the name differs from the interface's, which is one more reason to align with the library's name. Callers pass the argument by position, so nothing outside the function depends on the old name. That is probably true elsewhere too, but I should grep for any named-argument calls to be sure.

The same odd name appears in NameDescriptionAdapter, KeyValueTypeAdapter, ExerciseStepAdapter, ProductAdapter, AccessStatusAdapter and likely more. I'll do the rename across all of them at once and then search the project for any leftover `customZalreNix`. Since behaviour is unchanged, a test only needs to show that a round trip through fromJson and toJson still yields the same ProductField. Existing adapter tests, if any, should pass untouched, and the build should compile without the parameter-name warning.